The single-photo screen wires up its shared action bar using hard-coded numeric resource IDs for the bar container, the close, comment and options icons, and the bar background. These silently break whenever resources are regenerated or reordered. They should use named R references so the screen keeps working and stays readable.

In QZoneSinglePhotoActivity, the setup after selectPhotoByKey finds barContainer by a raw integer ID. It builds iconTemplates from three raw drawable integers and passes another raw integer to ViewBarCreator.createBar as the bar background. Those literals are only valid for one particular build of the R class. If resources are added or removed, the same numbers can point to a different asset, or to none, with no compile-time error. The related activities, QZoneBaseActivity, QZoneAppActivity, QZoneActivity, QZonePublishMoodActivity and QzoneMoodDoodleActivity, have the same problem and are being converted alongside this one.

I'll replace each literal with its named constant: R.id.bar_container, R.drawable.qzone_bar_close, qzone_bar_comment, qzone_bar_options and qzone_bar_bg. The listeners array is index-aligned with iconTemplates (close, comments, options), so the order must stay exactly as it is. The names have to exist in the resources, which the compiler will check. A quick manual check should confirm the bar shows the right three icons and background, and that each button still triggers its listener.